The company-fetch callback on the edit-company screen reaches the fragment through static helper shims. The callbacks also override a result method under a name that no longer matches the shared callback contract. The callback should talk to the fragment through its ordinary API so fetch results keep populating and refreshing the form.

Today CompanyFetchCallback overrides onLoaded. On success, and only while the fragment is ready, it stores the company with setCompany. It then calls EditCompanyFragment.invokePopulate and invokeRefresh, static wrappers that forward into the fragment. The Callback base and the sibling callbacks are moving to onResult, so an onLoaded override would probably stop being called. Keeping the static indirection also means keeping helper methods whose only job is to reach members that should simply be callable.

I'll rename the override to onResult and call fragment.populateFields() and fragment.onRefreshContent() directly. Those members probably need to be made accessible in EditCompanyFragment, and the invoke* helpers can go once ImageSetCallback, CompanyCreateCallback and CompanyUpdateCallback2 are moved over the same way. Order still matters: setCompany has to come before populate and refresh, because both read the company from the fragment. A test should check that a successful, ready fetch stores the company, then populates, then refreshes. It should check that a failure shows the "Unable to fetch company" toast, and that a result arriving when the fragment is not ready does nothing at all.